The ViewHolder binding classes for our list adapters, such as the monitoring record list, report list, audit records, record items and test answer lists, look up their views through a helper called `c.b` in `butterknife.internal`. That name says nothing about what it does, and it probably does not match the ButterKnife library the app builds against. The bindings should use ButterKnife's standard required-view-as-type lookup. They must keep the same ids, types and per-field error messages, so the adapters compile cleanly and stay readable.

Each binding constructor stores the target. It then assigns every view field from a call of the form `c.b(source, R.id.something, "field 'name'", SomeView.class)`. The argument shape makes the intent clear: look up a required view by id, cast it to the expected class, and use the quoted field name in the failure message if the view is missing or has the wrong type. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those four arguments in that order. The problem is the helper's name, `c` with method `b`, which is unclear. I can't rely on it resolving against the library on the classpath, so it is probably why these classes don't build or can't be maintained.

One option is a small class named `c` inside `butterknife.internal` that forwards to the real helper. I'd rather not. It plants a class in the library's package and keeps the cryptic call sites. Replacing the lookups with plain `findViewById` plus casts would lose the required-view check and the field-named error text. So I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, leaving every id, class and message string as it is. That includes custom types like `CircleImageView` and `PlaydemoView`.

The same pattern appears in many sibling `$ViewHolder_ViewBinding` classes, so I need to sweep all of them. I also need to check for any other single-letter helpers, for example in click-listener or `unbind` code, which would need the matching `Utils` method. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id throws an error naming the field.